Switching the app language between Arabic and English does not reliably refresh what is already on screen. Dates, times, riyal amounts, city names and similar labels can keep the old language until something else redraws them. Every screen should follow a language switch at once.

The formatters here, such as day, time and dayTime, take the language from a default argument that calls Lang.isArabic(). That call probably reads a plain value that Compose cannot track. A composable that formats a date therefore has no reason to recompose when the user toggles the language. I want the language held in Compose state, exposed as a property Lang.isArabic with a private setter and changed only through set, toggle and init, where set and toggle also persist it in Prefs and init reads it back. Default arguments are evaluated at each call, so a read during composition is recorded and triggers recomposition. Code outside Compose, like SalesStore.signupURL, just reads the current value.

Removing the function form breaks every caller, so Money, Lists.cityName, MapKit, JobApp, the city row, the POS choices, SalesStore and the demo web screen all change to the property, along with other callers that still need a look. Formatter behaviour stays as it is: a null date still gives a dash, time uses Locale.US and dayTime uses Locale.UK in English. A test should set the language and check that day and dayTime, called without an explicit flag, switch to Arabic output, and that null still returns the dash.